The group members screen no longer builds against the rest of the app. The call, navigation, dialog, swipe, view-model and utility classes it talks to now use different names and packages. The observer classes in app.fragment.observers also need to reach this fragment's state and a couple of its helpers. I want the fragment aligned with those current APIs so the screen compiles and still works: refreshing, alert calls to a member, adding and deleting contacts, swiping, and group selection and reset. This matters because the app cannot ship while this screen is broken.

Right now the fragment is written against names that the surrounding code no longer has. It imports MemberListObserver and GroupMemberUtil from short packages, observes adhocSwapEnabled and detailEvents, and calls grpMembersUsc.refresh(). It also calls callManager.originateCall(1, member), orientationManager.navigateTo, dialogFactory.showNothingSelected, and callViewModel.selectGroup and removeGroup. It sets swipeCallBack.swipeListener, reads contactsUsc for deletes, and builds the adapter with named arguments including commonUseCase. The sibling fragments are moving the same way: they now use orientationManager.showState, app.member.GroupMemberUtil, and the callee and group-list helpers. So this is mostly bringing one more screen in line, not designing something new.

The observers are the other half. GroupObserver, GroupMembersObserver, GroupMembersStateObserver and the member-list observer each take the fragment and an index, then act on it. For them to do that, setCurrentGroup and resetGroupView can no longer be private. Neither can grpMemberBinding, membersAdapter, currentGroup, pendingFlag and visibleMembers. I am marking the plain vars @JvmField so they show up as fields, not accessors, which probably suits how those observer classes read them. The lateinit ones are already exposed as fields once they are not private. A simple public getter would also work, but it would make the observers go through accessors for state they mutate directly. Opening the fields is the smaller step. The member-list observer moves to app.fragment.observers as GroupMembersObserver2, next to the others.

A few of the replacements are more than renames, and I want to be deliberate about them. onRefresh now reopens the current group through grpMembersUsc.openGroup. When currentGroup is null, nothing is reopened and only requestGroupPresence runs. Before, there was an unconditional refresh() in that case. That seems right, since there is no group to reload, but it is an edge case to keep in mind. The alert call now goes through requestUserCall with the member's userId and username, not originateCall with a literal 1. I still need to check that this path still produces an alert call and not a plain call. The observer at index 1 of GroupMembersObserver now listens to callViewModel.viewState, not adhocSwapEnabled. That observer probably needs a look so it handles the new value type.

onDestroyView had a quiet mismatch. It removed observers from callDetailViewModel.detailState, while onViewCreated observed detailEvents, so the ListEventObserver was never removed by hand. Now both sides use callDetailLiveData, so the removal actually matches the registration. The divider cleanup moves to CommonUtils.removeDividerDecoration, and the swipe listener is cleared through the renamed listener property. Both stay in their current order, before super.onDestroyView while viewLifecycleOwner is still readable.

Elsewhere, the observers in app.fragment.observers have to match how this fragment now exposes things. That includes the two GroupMembersObserver2 indices. The display-name refresh calls postMemberList with the current list and keeps the warning log when there is none. setCurrentGroup takes the icon background from getIconBackground, and resetGroupView removes the group with removeSelectedEntry. The header comment on setCurrentGroup still holds, because the method still acts only when currentGroup is already set.

Tests should pin down the following. onRefresh calls openGroup with the current group, and skips it when there is none. Deleting with an empty selection shows showNoContactsSelectedDialog and does not call deleteContacts. The add-contact menu item calls showState with the add-contact state and the correct newFlag. After onDestroyView, swipeCallBack.listener and the adapter listener are null, and the call-detail observer is gone.